The parameter `netxtIndex` is misspelled throughout the page-change code of the AED contents activity: in `changeStateLeft`, `changeStateRight`, `ContentsSetButtonText`, `setVisibleButton`, and in a doc comment. Separately, `runAni` takes a parameter that has the same name as the activity's `mflipper` field and hides it, so a reader cannot tell which flipper the method acts on. The electrode-page text setup also declares a variable as null and assigns it on the next line. Clean these up for readability, with no change in behaviour.

Right now `changeStateLeft` and `changeStateRight` take `netxtIndex` and `prevIndex`. Each one calls `ContentSetState`, then `ContentsSetView`, then the Set* fill methods, then sets the push animations and calls `mflipper.showNext()`. The two methods differ only in which animations they load. `ContentsSetButtonText` and `setVisibleButton` switch on the same misspelled parameter. The Javadoc above `changeStateLeft` carries the typo too. The name is just a misspelling of "next", and since it shows up across several signatures, anyone searching for `nextIndex` won't find these methods.

I'll rename it to `nextIndex` in every signature, body and comment where it appears. Parameter names are local to each method, so call sites don't change and the rename stays inside each method body.

`runAni(ViewFlipper mflipper)` is the more confusing case. Inside that method, `mflipper` means the argument, not the field that `changeStateLeft`/`Right` use for page transitions. The method reads as if it controls the page flipper, when it really controls whichever image flipper is passed in. I'll rename the parameter to `flipper` and leave the field alone. Every reference inside `runAni` refers to the parameter now, so each one has to be renamed consistently: the null check, `setFlipInterval(2500)`, `startFlipping`, both fade animations, and `stopFlipping`. If I miss even one, it silently binds to the field and the method starts flipping the page flipper instead of the images. That is the main risk in this cleanup, so I'll check the body carefully. The doc comment says the state flag from `getFlipper()` decides start or stop, not the argument, and that stays true.

I could rename the field instead, but it's used in many places across the class. The parameter is the narrower change, and it fixes the shadowing all the same.

In the ELECTRODE_PAGE case, `spn2` is declared as null and then immediately assigned a new `SpannableStringBuilder(electrode_text)`. I'll merge that into a single initialisation. The `ForegroundColorSpan` over offsets 19 to 65 and the `setText` call stay exactly as they are. The other cases, for example the one that sets `spn1`, I'm leaving alone.

No behaviour should change. The app has no real test harness for this activity, so the check is mainly that it compiles, plus a quick manual pass. Swiping left and right should still fill the hidden page before `showNext`. Button labels and visibility should still match the target page. The image flipper on the animated pages should still start and stop with the flag, and the page flipper should not be affected. If I wanted a test, it would pass a separate ViewFlipper to `runAni` and assert that only that flipper changes state while the field keeps its own state.